The company info screen is full of bare numbers where Android framework constants belong: intent flags when moving to the groups screen after archiving, progress-bar visibility values, and the span flag for the bold action-bar title. A reader has to know or look up what each number means. One comment also names the wrong span mode for the value it sits beside. The goal is for this screen to say what it means using the standard named values, with no change in behaviour. It should match the other screens in the app that are getting the same cleanup.

This screen passes raw integers to framework calls in several places. When archiving succeeds, the intent to `GroupsActivity` gets `addFlags(268435456)` and `addFlags(32768)`. A comment beside them says these are NEW_TASK plus CLEAR_TASK, so Back cannot return to screens of the archived company. On failure, and in both the load and save paths, the progress bar `llProgressBar` is hidden with `setVisibility(8)` and shown with `setVisibility(0)`. The action-bar title "Group Setup" gets a bold span over 0 to 11 with flag 34.

Nothing is broken in behaviour. The problem is that the numbers hide intent, and one comment is wrong. It says 34 is SPAN_INCLUSIVE_INCLUSIVE, but 34 is `Spanned.SPAN_EXCLUSIVE_INCLUSIVE`. The inclusive-inclusive mode has a different value. That is exactly the kind of mistake bare numbers invite: someone who trusts the comment and "fixes" the number would change how the span grows when text is inserted at its edges. So I'll use `SPAN_EXCLUSIVE_INCLUSIVE`, which keeps the current runtime value. I'll drop the wrong part of the comment but keep the warning that the end index 11 must track the title length.

The mapping for the rest is fixed by the framework. 268435456 is `Intent.FLAG_ACTIVITY_NEW_TASK` and 32768 is `Intent.FLAG_ACTIVITY_CLEAR_TASK`. 8 is `View.GONE` and 0 is `View.VISIBLE`. I'll swap each literal for its constant and keep the two separate `addFlags` calls rather than folding them into one OR-ed call. Keeping them separate leaves the structure as it is and matches how the other activities and `BaseFragment` are being updated. The existing comment about NEW_TASK plus CLEAR_TASK already reads correctly once the numbers are gone, so it can stay.

The only extra edit in this file is an import of `android.text.Spanned`. `Intent` and `View` are already imported, since the code constructs intents and declares `View` locals. I'm not touching the title string, the span range, the error message text, or any control flow. That includes the odd wording "There was an archiving this organization", which is outside the scope of this cleanup. The same substitution is going into `SplashActivity`, `SetUpActivity`, `ChangePasswordActivity`, `ImageFullScreenActivity`, `GroupsAdapter` and `BaseFragment`. So after this screen, it's probably worth searching the project for any remaining `setVisibility(` with a numeric argument, or `addFlags(` with a large literal, that the sweep missed.

The main edge case is getting a value wrong while believing it is equivalent. GONE and INVISIBLE are easy to mix up, and the span comment already shows how an inclusive mode can be confused with an exclusive one. So I'll check each constant's value against the literal it replaces rather than against the surrounding comments. Since the constants are compile-time values, the compiled calls should be identical to what the literals produce today.

For tests, a Robolectric or instrumentation check should pin down that the intent started after a successful archive carries both the new-task and clear-task flags. It should also check that `llProgressBar` ends up GONE after the fetch and save callbacks and is VISIBLE while those calls run. A small assertion on the action-bar title can confirm the bold span covers 0 to 11 with the exclusive-inclusive flag. That locks down the value the code has always used, whatever the old comment claimed.